The level editor has several broken actions. Confirming "new level" with "Yep !" only closes the dialog and leaves the old blocks in place. The Fireball and Booster buttons both select the default effect, and Booster is drawn on top of Fireball. Loading a saved level shows stale blocks. These actions should do what their labels say.

Right now the confirm dialog's right action ("{Y}ep !") does the same thing as the left one: it only sets the state back to DISPLAY_UI. The grid is never cleared. The fix is to fill every row of currentLevel.pixels with '0', call reloadBlocks() so the live blocks match the empty grid, and then return to the UI. In the special-effect menu, Fireball and Booster both set selectedSpecialEffect = 0 and share the position 2f, 70f. Fireball should be 2 and Booster should be 1, and Booster moves to x 70f. I do not take these indices from the buttons' order, which lists Fireball before Booster, and assume they match how the placement code maps effects. That still needs a check.

For loading, reloadBlocks() is called once after the load buttons are built, before any level has been picked. The click that replaces currentLevel then never rebuilds the blocks. The call belongs inside each button's action, after getJSonLevel. Tests should check that blocks match grid cells after place, erase, save and load, and that a new level leaves no blocks.